Several confirmation dialogs in Utils decide whether the user said yes by checking the dialog result's action against the bare number 6. Nothing explains what 6 means, and the check would quietly break if the dialog's action codes ever changed. Each of these checks should state plainly that it tests for the positive button.

Three result handlers in Utils compare r.action() to the literal 6. These are the driver booking dialog, where true means book, the callback that returns a copy of persons or null, and the yes/no callback. Each dialog sets positive and negative buttons such as R.string.yes and R.string.no, so 6 is probably BaseDialog's code for the positive action. I need to confirm that BaseDialog.ACTION_POSITIVE exists and equals 6. If it does, swapping it in changes nothing at runtime. Defining a local constant in Utils would only repeat the dialog's own definition, so referring to BaseDialog's constant keeps one source of truth.

The logic around each check stays the same. In the driver dialog, the decision is stored only when dontShowAgain is set and terminal is false, and any result other than positive still counts as "do not book". A test should check that the positive result gives book, a non-null list, and true, and that a negative or cancel gives the opposite.